In the media library, if I open a folder from the folders page and then tap that page's entry in the sidebar, I don't get the folders list back. I stay on the folder's contents. The sidebar entry should always bring back its page, with that page resumed, so the user can navigate back to it predictably.

The test goes to the folders page through the sidebar and sorts it. It then taps the first folder, and the page that comes up is no longer a FolderListFragment. Today, choosing the same sidebar entry (position 1) from there leaves the user on the child page. My guess is that the sidebar handler sees the entry as already selected and does nothing, even though the fragment currently shown has changed. The fix probably belongs in the activity's sidebar selection logic. It should compare the fragment actually on screen with the entry's fragment, rather than only the last selected id. If they differ, it should pop back to the existing FolderListFragment instead of creating a new one, so that the sort order chosen earlier stays in place.

The test should check identity: page(activity) == folders. It should also check that folders.isResumed() is true, not just that the class matches. I also need to make sure that back handling afterwards still opens the sidebar and then leaves, because the existing steps that follow rely on that.